Several screens in the goods, user and live2 modules cannot be opened through the app's path-based router, because they are not registered under any route. Other modules should be able to reach them by path, for example "/goods/HomeFragment", "/goods/MaterialFragment", "/user/MessageActivity" and "/live2/LiveNoticeListActivity". The home screen also needs to compile against the current shared helpers: view-model setup, the shared RecyclerView pool provider and the screen-width utility. Behaviour must stay the same: invite popup handling, header layout and one shared list pool.

HomeFragment has no route annotation, so nothing can resolve it by path. Its view model comes from `initViewModel { ... }`, and the block runs with the GoodVm as receiver. That is why it reads `homePage` directly and passes `this@initViewModel` to `showInviteCodePop`. The fragment implements IViewPoolProvider by overriding `getViewPool()`, which lazily creates a `RecyclerView.RecycledViewPool` and keeps it in a field named `viewPool`. The function-banner sizing reads `DisplayUtil.screenWidth`.

The main need is routing, so I'm adding `@Route(path = "/goods/HomeFragment")` along with the ARouter import. The sibling screens get the same treatment under their module prefixes. The code around it also has to match the shared APIs as they now stand. `initViewModel` probably takes the ViewModel class plus a callback with two parameters, `(vm, _)`, instead of a receiver lambda. IViewPoolProvider probably exposes `viewPool` as a property, since GoodMaterialItemFragment reads `viewPoolProvider?.viewPool`. And DisplayUtil probably offers `getScreenWidth()` as a call rather than a Kotlin property. Those declarations still need a look to confirm their exact shapes.

For the view model, I wrap the body in `with(vm)`. That keeps the existing observer code as it is, with `homePage`, `this@HomeFragment` and the success and failure branches unchanged, and it is the pattern most of the other screens use. Prefixing every access with `vm.`, as NoticeListActivity does, would touch far more of the body. Inside `with(vm)` the label `this@initViewModel` no longer exists, so the invite popup receives `vm` explicitly. `this@HomeFragment` still names the fragment, so the observer's lifecycle owner does not change. The "0" invite-code path still shows the popup without a view model.

For the pool, overriding a `val viewPool` clashes with the private field of the same name, so I'm renaming the backing field to `pool`. The getter keeps the same behaviour: it creates the pool once on first access and then returns that same instance to every caller. The width formula itself is unchanged; only the way it reads the screen width differs.

Other things to check: each module that now carries `@Route` probably needs the ARouter annotation processor and its module-name argument configured, and the route paths must be unique across modules. A test should confirm three things. Navigating to "/goods/HomeFragment" yields a HomeFragment. Reading `viewPool` twice returns the same instance. An empty invite code still shows the invite popup bound to the GoodVm, while a non-empty code other than "0" still loads the tabs.